The view holder inside ImageAdapter carries the opaque name ImageViewHolder2. It suggests a second variant that does not exist and says nothing about its role. It should be renamed to describe what it holds, a template image cell or the upload tile, so that code referring to it reads clearly.

ImageAdapter has a single holder type, inflated from item_template_image. It serves both the upload tile and image cells, and onBindViewHolder decides which container is shown. The "2" suffix hints at a sibling class that isn't there. A name tied to the template image layout says what it is. I prefer a plain rename over merging or restructuring, because behaviour should stay exactly the same. Only the identifier changes, and the fields, constructor body and bind logic stay as they are.

Every reference has to move in the same step, or the build breaks. That includes the class and constructor in ImageAdapter and the cast in onBindViewHolder. It also includes ImageTarget's holder field and constructor parameter, and the Kotlin casts in TargetActionClickListener, DispatchClickListener and ClickDispatcher. Any other string or reflective mentions probably need a search too. No new test is needed; a compile plus the existing click and image-loading paths confirm nothing regressed.